When the passport info read screen opens without a network connection, the loading dialog appears and never goes away. The user is left stuck behind a spinner with no way forward. Offline, the screen should say that the network connection failed and ask the user to check it, and it should leave no loading dialog showing. A test should cover the offline case so this does not come back.

Today `initProvinceData` in `PassportInfoReadActivity` calls `showDialog()` first and only then checks `NetWorkInfo_U.isNetworkAvailable(this)`. The comment says the dialog is dismissed in `onResponse` or `onErrorResponse`. Those callbacks only run if the province request is actually sent, and that happens inside the network-available branch. Offline, nothing ever dismisses the dialog. The smallest fix is to move `showDialog()` and its comment inside the available branch, so the dialog is shown only when a callback is certain to dismiss it. I could instead leave it where it is and dismiss it in the else path. But showing and at once hiding a dialog is pointless and could flicker, so I prefer to move it. I have not checked what the offline branch does now. The test expects a toast reading "网络连接失败，请检查网络", so that branch needs a look to confirm it shows that message. If it doesn't, it has to be added there.

The test belongs in `PassportInfoReadTest`. It uses the Robolectric shadow of `ConnectivityManager` to set the active network info to null. It builds the intent with `createIntent`, passing a minimal `AnalyzePassportInfoRespData`, a photo path and a `ScanVisaObj`, and runs the activity through setup. It then asserts that `ShadowToast` holds the expected text. It also asserts that `ShadowDialog.getLatestDialog()` is either null or not showing. Accepting null covers the case where no dialog was created at all, and not-showing covers one that was dismissed.